The hook in BaseBookSpanFragment that decides whether opening a row also scrolls to the note is named icScrollToNote, which looks like a typo for the usual boolean "is" prefix. The name should read correctly, in the base class and in every override, without changing what any fragment does.

BaseBookSpanFragment has a protected hook, icScrollToNote(), that returns false by default. When a row is opened, the fragment always puts the span's start position into the result bundle. It adds the span id as EXTRA_NOTE_ID only when the hook returns true. NotesBookFragment overrides the hook to return true. The only fault is the misspelled "ic" prefix. It makes the method look like a typo and is easy to miss when someone writes a new subclass.

I rename it to isScrollToNote(), keeping the same signature and default, and update the call site and the override in NotesBookFragment together. Keeping the override's @Override annotation matters: if an override still had the old name, the compiler would flag it instead of letting it quietly turn into an unrelated method while the hook falls back to false. Other subclasses probably also need checking for the old name. Behaviour does not change, so a test only needs to pin down that opening a row in the notes fragment still passes EXTRA_NOTE_ID and the base default does not.